In AreaSelectDialog, some parameter names are misleading. The three-argument constructor takes a boolean simply called `flag`, which does not say it turns on search mode. The listener setter's parameter is named after photo selection, which looks like a copy-paste leftover. Both should be renamed so readers and IDE hints show what each argument means.

The constructor AreaSelectDialog(Context, int, boolean) stores its third argument in `issearch`, but the parameter is named `flag`. Anyone reading a call site or an IDE tooltip cannot tell what it controls. setOnAreaSelectedListener takes an OnAreaSelectedListener but calls it `mPhotoSelectedListener`. That is wrong in two ways: it names a photo feature, and it uses the `m` prefix that marks fields, not parameters. I'll rename them to `isSearch` and `listener`. Both are local to their methods, so behaviour and the public signatures stay the same.

I'm leaving the field `issearch` as it is, because renaming it would touch its other uses in the class and go beyond a parameter cleanup. Java call sites pass arguments by position, so callers don't need to change. A test isn't really needed. Compiling is enough, plus a quick check that `issearch` still takes the constructor's value and that the listener is still stored.